Several test classes each carry their own copy of the same boilerplate for making a blocking ApiClient call and capturing the reply. The profile settings test still does this by hand for fetching a user. That duplication should go, so one shared helper serves every test suite.

In ProfileSettingsTest, serverUser builds a one-slot String array and passes an anonymous AjaxCallBack<String> to getUserById whose onSuccess stores the reply. It waits until the slot fills, then parses "result". The same pattern appears in SignInTest, GameDetailTest and the register helper in AppTestBase. SearchTest, MainScreenTest and FavoritesApksMessagesTest each define a private or static call(Consumer<AjaxCallBack<String>>) that does exactly this. Since every test extends AppTestBase, I am moving that helper there as a public static call and having register use it.

Here, serverUser becomes a single expression: call(c -> getUserById(id, c)), parsed and then reduced to "result". The AjaxCallBack import is no longer used, so it goes. Behaviour stays the same. Only onSuccess fills the reply, and a failing request still leaves waitFor to give up on its own terms. The existing tests that read server users should pass unchanged.